The USER bean has no way to hold a password, a replacement password, or a safety question and answer. Screens for changing a password or recovering an account therefore cannot put those values into the user object they send or read back. The bean should carry these four values with ordinary get and set access, in the same style as its other string fields. That way account-management code can fill them in and read them out.

USER is a plain bean extending Bean. It has private String fields such as U_LOCATION, U_MOBILE and U_ACCESS_TOKEN, which default to null, along with int fields like U_LEVEL_EXP and U_GOLD. It has no field for a current password, a new password, or a security question and answer. Account flows, probably including the forget-password activity that is also being touched, need a single object to pass these values around. I will add four String fields, U_PASSWORD, U_PASSWORD_NEW, U_SAFE_QUESTION and U_SAFE_ANSWER, each starting at null. I am keeping the existing upper-case U_ naming so that any reflection- or name-based mapping the project uses lines up with the other fields. Whether Bean maps by name still needs a look.

I will put the getters and setters at the end of the class, after formatAvatar, and they will do nothing beyond storing and returning the value. They will not check, trim or transform anything, so null stays a valid "not set" state. Callers that expect a value must handle null themselves. A test should confirm that each setter's value comes back from its own getter unchanged, including null, and that the new fields start out null.